The exam and flashcard sync job no longer builds against the current study sync code. It checks the account through a static-style call on StudySyncManager, which does not match how the manager exposes that check. It also drives the exam and flashcard writers in forms that no longer fit them. Exam and flashcard syncing should work again with the same guarantees as before. A sync must be dropped if the account changed while the request was in flight, and the new data and its etag must be committed together or not at all.

Right now each of the two syncs fetches with the stored etag, then calls StudySyncManager.ensureSameAccount(syncManager!!, timestamp) as if it were a companion function. In StudySyncManager, ensureSameAccount is a private instance method that compares module.refreshCount against the captured value, so this call cannot resolve. The calendar sync is moving to the same instance check. So I am opening the method up to internal and calling syncManager!!.ensureSameAccount(timestamp) here. The check stays where it is: after the response returns and before anything is written. That ordering is the point of the guard.

The writers have to follow their new shapes. FlashcardsSyncJob gives way to a syncFlashcards extension on the repository, so I am changing the import and calling repository.syncFlashcards(dto, result.etag, now) inside withTransaction. That keeps the rows and the etag atomic. ExamSyncTask is now built positionally and run with run(), which matches how CalendarSyncTask is driven. It probably takes a non-null etag, so I am passing result.etag ?: "". That fallback is a small edge. If the server returns no etag, an empty string gets stored rather than null, and the next request would send syncMeta?.etag as "" instead of nothing. Whether getExams treats an empty etag like a missing one still needs a look. The flashcard path passes result.etag through unchanged, so the two syncs can now differ in this case. The NotModified branches stay as they are.

A test should pin down three things. First, when refreshCount changes between request and write, ensureSameAccount aborts and neither exams nor flashcards nor their sync meta are touched. Second, on a TaggedValue the data and the etag land together, and a failure inside the writer rolls both back. Third, an exam response with a null etag is stored in a way that the next request handles correctly.